When the screen for writing a new message is destroyed and rebuilt by the system while the camera is open, the photo taken does not show up in the picture row on return. Parents lose the photo they just took; it should appear as it does without the rebuild.

In QTSendNewMessageActivity, the PHOTO_CAPTURE branch of the result handling first checks mPicFile.exists(), then decodes the bitmap from imageUri.getPath(). On a rebuilt instance, mPicFile must still point at the file for the existence check to pass. imageUri is probably not restored, or its path is not the file path, so decoding fails and no picture is added. I will decode from mPicFile.getAbsolutePath(), the same object the existence check relies on. That is simpler than also saving and restoring imageUri. How mPicFile survives the rebuild still needs a look, because the fix depends on it.

The test helper Host.takePhoto sends the camera result back through receiveResult on the original screen, matched by the started intent. A recreated activity never started that intent, so that route cannot reach it. I will add an overload that takes a callable giving the activity that should receive the result, and deliver it with callOnActivityResult and the capture's requestCode. The old signature delegates to it with the same screen, so existing callers keep working. The test logs in as a parent and taps the photo button. It recreates the activity before the result arrives, then asserts that home_school_layout_picture has one child.